Several directors and utilities each build their own anonymous ContainerChannel and ContainerIterator around a list of containers. The copies disagree on how progress is reported: some always return 0, one always 1, and some report a real fraction. We want one shared way to expose a named list of containers as a channel, so that behaviour is the same everywhere and the repeated boilerplate goes away.

In DirectorLocalRunner there is a private static helper, containerChannel(name, containers). It returns an anonymous ContainerChannel whose iterator walks the list by index. getProgress reports next divided by size, or 1 when the list is empty. Both the single-result path and the channel-merging path call it. Other classes copy the same pattern inline: ADMMUtils and the KM director wrap a single container, and the EBTSPE, PDF and PRM directors wrap their outputContainers. Because it is repeated, progress differs from class to class. The runner's helper is also private, so those classes cannot use it. That is why I move this logic into a public type in directorapi, ContainersResult, and do not widen the runner's method. The runner then calls new ContainersResult(name, containers).asContainerChannel() in both places and drops its private helper.

Each call to getContainerIterator should return a fresh iterator that starts at the beginning of the list. The EBTSPE copy captured a single iterator outside getContainerIterator, so a channel asked for its iterator twice would come back already used up. ContainersResult should probably fix that. The runner's index-based progress semantics, including 1 for an empty list, should be kept, and it is worth checking that none of the callers relied on a constant progress value. Tests should pin down:
- iteration order
- hasNext on empty and one-element lists
- progress moving from 0 to 1
- the channel name
- that two calls to getContainerIterator are independent